The feed filter's age-range slider has no test coverage. Nothing covers a user dragging a thumb to change the range, checking that the new range is saved, and checking that Meet's next page respects it. The test helpers need a way to simulate a finger drag on a view.

FeedSteps already has helpers for starting the app, tapping by label, tapping feed cards and returning activity results. Nothing in it can move a slider thumb. The AgeRangeSeekBar probably reads touch events directly, so performClick and similar calls won't drive it. The simplest fix is to dispatch a real touch sequence to the view: ACTION_DOWN at the start x, one ACTION_MOVE to the target x, then ACTION_UP. All three use the same downTime from SystemClock.uptimeMillis(), and event times are offset by 50 and 100 ms. I keep y at mid-height so the touch lands on the thumb row.

I use a single move rather than many small steps. That works if the seek bar sets its value from the absolute touch position, which is probably true but still needs checking. The caller works out the x positions itself, including the thumb radius. A test then drags the max thumb down, checks that the label shows the new maximum, waits for the range to reach the stub server, and checks that the cached Meet cards are all at or under that age.